Module lookup and field injection can each be called by several different names (get, getService, getModule, bind, injectFor and more), which makes callers inconsistent and hard to search. One name per operation is wanted. Also, the download manager screen keeps setting itself up after it has already decided to close.

Callers across the app fetch modules through ServiceLocator.get, getService or getModule. They inject @Bind fields through bind, injectFor, or Injector's pass-through helpers, which are injectWithClass and a getModule that just forwards to ServiceLocator. I plan to settle on getModule for lookups and inject for field filling, with an overload that takes the declaring class. I will move every caller to those names and delete the Injector duplicates. Other duplicate entry points in ServiceLocator probably need pruning too, and anything still calling them has to be found by compiling. Behaviour should stay the same: each call site keeps its key, type and null checks.

While moving DownloadManagerActivity onto inject, I see that its catch block calls finish() and then falls through to downloadModule.getManager() and the rest of setup. I add a return there. downloadManager then stays null on that path, which the null check in onDestroy already expects. A test should check two cases. A missing module finishes the screen. A RuntimeException in the try finishes it without calling getManager or registering anything.